The sensitive-word filter looks up where its word list lives through the shared service locator. That URL belongs with the app's other server addresses. The filter should get it from the same place as the rest, so all endpoints are managed in one spot.

SensitiveWordFilter builds its static cacheDir field from ServiceLocator.getInstance().getSensiWordsUrl() when the class loads. Every other server address comes from ServerUrls, and the word-list location does not really belong to the service locator. ServerUrls is getting a static getSensiWordsUrl() that appends "/sensi_words.txt" to getBaseUrl(). The filter should call that instead. Then it no longer imports ServiceLocator, and it no longer needs the locator set up before the class is touched. I'm leaving the odd name cacheDir for a URL alone. Renaming it is a separate matter.

Because the field is static final, it is still fixed once at class load. If getBaseUrl() can change at runtime, for example on an environment switch, the filter keeps the old address. That needs a look. I also need to check whether the locator's getSensiWordsUrl has other callers before anyone drops it. A test should check that cacheDir equals the base URL plus "/sensi_words.txt".